The method that tells which kind of BPMN node we are looking at is a long nested ternary. It has to be kept in step with the NodeType enum by hand, so every new node type means editing two places, and the two can drift apart without anyone noticing. I want the node type to come from NodeType itself. A start event should still report "start", and a multi-instance user task should still report the sign-task type. Separately, the providers collect streams into lists in an older, wordier style, and these places should use the modern idiom consistently.

Today `nodeType(FlowElement)` walks an instanceof chain. StartEvent becomes START and EndEvent becomes END. A UserTask becomes SIGN_TASK if it has multi-instance loop characteristics, and USER_TASK otherwise. ParallelGateway and InclusiveGateway map to their own constants, and any other Gateway falls through to EXCLUSIVE_GATEWAY. After that come the service, script, receive, call-activity and sub-process cases. Anything else gets null, and the method then returns the enum's key. The mapping is really just "the NodeType whose key matches the model class name", but it is written out case by case, and that is why it has to be kept in sync with the enum by hand.

My plan is to take the simple class name of the element, or "SignTask" for a multi-instance UserTask. I strip a trailing "Event" so that StartEvent and EndEvent reduce to Start and End. Then I pick the first NodeType key that equals the result ignoring case, or null if none matches. This depends on the keys being the class names in some casing, such as start, end, userTask and parallelGateway. I need to check each NodeType key against the Flowable class names before I rely on it. I prefer this to keeping a hand-written map from class to type, because a map would just move the duplication somewhere else.

The edge cases come from exact-name matching replacing instanceof. The old chain also caught subclasses. Any Gateway that is not parallel or inclusive counted as exclusive, and anything extending SubProcess or ServiceTask counted as its parent type. With name matching, those subclasses only resolve if NodeType has a key of that name. Otherwise they now come back as null. I need to look at which of those elements actually appear in our deployed models, and at how callers of `toNodeDefine` handle a null type. A multi-instance UserTask has to be checked before the class name is used, which is why the sign-task special case stays.

For the lists, I am replacing `collect(Collectors.toList())` with `Stream.toList()`. This needs Java 16 or later, and the result is unmodifiable, so any caller that adds to or sorts a returned list in place would now fail. I should look through the callers of these APIResult lists. In the variable-definition query the stream maps to BpmVariableDefineVo, and `toList()` will not widen that to `List<IBpmVariableDefine>` the way the collector's inference did. So the map call needs an explicit `<IBpmVariableDefine>` type witness. In `getOutgoingNodes` the element type is already IBpmNodeDefine, so nothing more is needed there. The same conversion applies across the other providers: BpmInitiatedProvider, BpmTaskProvider and BpmTaskChangeProvider. In BpmTaskProvider the shift branch also needs `<BpmTaskPo>` on its map. Each file then drops its now-unused Collectors import.

I am also rewriting the doc comment on `nodeType` so it states the matching rule: the key with the same name as the model class, "start" for StartEvent, and the sign-task key for a multi-instance user task. A few other comments that only restated the code are being dropped.

A test should check a set of nodes. A StartEvent should give "start" and an EndEvent "end". A plain UserTask should give the user-task key, and a UserTask with multi-instance characteristics the sign-task key. Parallel, inclusive and exclusive gateways should each give their own key, and service, script, receive, call-activity and sub-process nodes should give theirs. An element with no matching key should give null. A further test should assert that the variable-definition query returns a List of IBpmVariableDefine with the "xsd:" prefix removed and "datetime" turned into "date".